The serializer for AuthenticationDomainClaim stores its class reference in a local typed as KotlinClassRef, a placeholder type, rather than Kotlin's real class reference type. Like the sibling serializers, it should use the standard Kotlin reflection type so the code reads and type-checks against the real library API.

Today serializer() in AuthenticationDomainClaimSerializer puts ClassRefFactory.of(AuthenticationDomainClaim.class) into a local declared as KotlinClassRef. That name is unclear and does not match kotlin.reflect's API. The base class reference for a sealed serializer is normally a KClass, which is what kotlinx.serialization's SealedClassSerializer, imported here, works with. The same placeholder shows up in several other files: ChannelFeatureConfigurationSerializer, SwitchingSerializer, UserId, ScreenUtils.enqueueDailyWork and FeatureSet. So I am retyping the variable as KClass and importing kotlin.reflect.KClass. I am not adding a wrapper or alias, because that would keep the odd name alive.

I am leaving the subclasses array typed as KotlinClass[] for now. It probably needs the same treatment, so it still needs a look. For the retyping to compile, ClassRefFactory.of probably has to return KClass, which I need to check. A test should build the serializer and confirm that ClaimedDomainClaim and NotClaimedState still round-trip, with their serial names written into the encoded data.